In the card dialog, when loading the saved card tokens fails, the loading indicator keeps spinning forever and the card spinner stays on screen but empty. The user should see the empty-cards notice instead. Also, the dialog should resize properly when the keyboard appears.

Right now the onError callback of the card-token load only calls repository.saveCardTokens with null, and the comment says the spinner is left unpopulated. Nothing touches the views, so pb_cardLoad stays visible, tv_cards_empty stays hidden, and sp_cards sits there with no entries. To the user that looks like an endless load. The fix is to put the views into the same state a user would probably see when they have no cards: hide the progress bar, show tv_cards_empty, and hide sp_cards. The success path likely already toggles these views, so error handling should match it rather than add a separate error message. I should check that onError is called on the main thread before I change visibility from it.

Separately, the window's soft input mode currently only sets SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'll OR in SOFT_INPUT_ADJUST_RESIZE so the dialog's layout resizes when the keyboard does come up, instead of being covered. A test should check that after an error callback the progress bar and spinner are gone and the empty notice is visible.